The exFAT formatter keeps a finished format attached to the disk. Once a format has succeeded, its progress still reads above zero, its worker thread stays alive (the format example has to call System.exit because of it), and a later Abort on that disk wipes the GPT of a good, freshly formatted volume. An Abort during a running format is also not checked to stop it cleanly. Volume labels containing shell characters such as "$" should come out exactly as given. I want a finished format forgotten, and a running one stoppable with its GPT reliably wiped.

Right now the existing test formats with the label "PLAIN", asserts that Progress is greater than zero after Format has returned, and then calls Abort on the finished disk and expects both GPT copies to be zeroed. That pins down the very behaviour I want to get rid of. Format never removes its entry from __DiskMap or shuts its executor down, so the disk keeps a live formatter. I plan to have Format shut the executor down and remove the entry in a finally block. Once that is in place, the plain test should expect Progress to be 0 after a successful format, and an Abort on that disk to leave the "EFI PART" header in sector 1 intact.

The abort path needs its own test, with Abort arriving while the format is still running. I run Format on a single-thread executor and spin until Progress is non-zero, asserting along the way that the future is not done yet, so the test cannot slip past a format that finishes early. Then I call Abort and expect Format to return false, with the first 34 sectors and the last 33 sectors all zero. Abort will have to wait for the format executor to terminate before it calls WipeOldGpt. Otherwise the clean-up's last writes through FUSE could land after the wipe and bring the GPT bytes back. For Progress to be read safely from the other thread, the written-bytes counter should be volatile.

I am changing the label to "US$1" because commands are moving from a /bin/sh -c string to an argument list. A "$1" inside a label is probably expanded by the shell on the old path, so reading the label back from the exFAT boot region shows whether it is passed through unchanged. The label command itself still needs a look.